The code that turns theme attributes into pixel margins is inconsistent across the app. Different classes reach for a theme helper under different names, from different packages, and through different lookup methods. Item decorations, note cards and other screens all read `marginGrid` and `grid` this way. The goal is one theme colors access point with one way to read an attribute as a dimension, so spacing code is uniform and easier to maintain.

The course lesson decoration gets its theme through a `ThemeManager.instance` getter and calls `resolveAttr(context, R.attr.grid)` and `resolveAttr(context, R.attr.marginGrid)`. It uses these to set `cardMargin` and `pageMargin`. In normal mode `pageMargin` is marginGrid minus grid. In doubled mode it is just grid. Elsewhere the same job is done through `ThemeColors` under several method names: `resolveDimension`, `getAttrDimension`, `themeAttr`, `dimenFromAttr` and `getThemeInt`, plus `getAttrPixelSize` on `ThemeManager`, and `ThemeColors` is imported from more than one package. I want every caller on `com.velbelix.masterclass.theme.ThemeColors.instance.attrDimension(context, attr)`.

For this file the change is mechanical. I swap the import and the property type to `ThemeColors` and replace each `resolveAttr` call with `attrDimension`. The arithmetic and the mode switch stay as they are. `attrDimension` needs to return a pixel-size Int, as the old lookups presumably did, or the margins shift. `getThemeInt` in the vote card especially needs a look, since an int read and a dimension read can differ. A test should check that `pageMargin` still equals marginGrid minus grid in normal mode and equals grid in doubled mode, and that `cardMargin` equals grid.